Several model classes carry accessors, constructors and fields that nothing reads anymore. In Dimension these are the no-arg constructor and the setters for id, number, name, shortNumber and memberModel. They clutter the API and suggest the objects are mutable. Trim them so each class exposes only what is actually used.

Dimension today has a public no-arg constructor and setters for id, number, name, shortNumber and memberModel, alongside a constructor that takes id, number and name. It looks like every instance is built through that constructor, and the getters are what callers read. The setters and empty constructor seem to be leftovers that let code mutate a dimension after it is built. I want those identifying fields fixed once constructed. The same cleanup runs across related classes: VariableDto, PropertyObj, ShrekDataSource, RuleCase and others lose fields or accessors nothing reads.

The risk is hidden use. Before deleting anything I need to search the whole project for calls to the Dimension setters and to new Dimension(), including reflection, serialization or bean-mapping frameworks that may need a no-arg constructor. Dimension implements Serializable, and plain Java deserialization does not call this class's constructor, so that case is fine. A JSON or bean copier would not be. I keep the getters, the other fields such as fieldMapped and viewId, and the three-argument constructor unchanged. Compiling the full project pins this down. A test that builds a Dimension through the constructor and reads its getters confirms behaviour is unchanged.